On first start, the Umeng SDK can fail to initialise and show a toast saying its asms library is missing, and the start-up test does not catch it. The test should fail whenever that toast appears, so that a build missing the library is noticed.

The JobsStartTest case that covers the first start runs the start-up jobs and waits until the ad's picture is downloaded. It then checks that SPUtils holds "ad-splash.png" under HOMEADV and "1" under HOMEADVTYPE. Nothing checks whether the Umeng SDK actually started. When its asms aar is not bundled, the SDK does not throw. It only shows a Chinese toast telling the developer to integrate umeng-asms-1.2.X.aar, so the test passes either way.

Since the failure surfaces only as a toast, I assert with Robolectric's ShadowToast.showedToast that this exact message was never shown. I place the check after the ad assertions, where the first-start jobs have already run, and before host.close() and the later-start part. The match is on the full text, so the string must be copied exactly, including the full-width punctuation. If Umeng changes its wording, the assertion will silently pass, which I accept.